The shared UI extension helpers have fallen out of step with the reworked dialog and toolbar code elsewhere in the app. The confirmation prompt still goes through the old builder-style dialog API. The toolbar menu helper still refers to the old menu-id type. A couple of calls use names that are unclear or don't resolve: the number-symbols lookup and the action bar background call. As a result, the confirm prompt, the toolbar items, number formatting and the action bar crossfade all break. They should behave as before: a yes/cancel confirmation, a primary-tinted "done" item, locale-aware numbers and a working background crossfade.

Today `showConfirmDialog` builds its prompt through `DialogHelper.defaultBuilder.create`. It passes a title, a yes label, the message and an empty `onCancel`, and it never names the cancel button. The rest of the app is moving to a smaller set of `DialogHelper` entry points. The error dialogs already call a confirm/deny sheet with `confirm`, `deny`, `prompt`, `confirmAction` and `denyAction`. The plain alert and message dialogs get `confirmDialog` and `infoDialog`. Keeping this one caller on `defaultBuilder` would tie the extensions to an API that is going away.

I'll switch the confirmation to `DialogHelper.confirmDenySheet`. I'll keep the same title string and `R.string.action_yes` as the confirm label, and give it `R.string.cancel` as an explicit deny label, matching how the error dialog labels its second button. The message still comes from `getText(messageResId)`, so styled resources keep their spans. `onConfirmed` runs only from the confirm action, and the deny action stays a no-op. The error dialog passes `isPattern = true`. I don't pass it here because this prompt doesn't need that, and I assume the parameter has a sensible default. That assumption still needs a look at the helper's signature.

The menu helper switches on a type that has been renamed to `ToolbarAction`. The branches stay the same: TextDone, TextCancel, Edit, Info, Add and Filters, with the same icons, and text-only items for TextDone and TextCancel. The TextDone title currently gets its colour from `defaultBuilder.primaryColorSpan()`, which is another hook into the old builder. Rather than keep a helper alive just for one span, I'll build a `ForegroundColorSpan` directly from `R.color.colorPrimary` via `ContextCompat.getColor(App.appContext, ...)`. That needs the span import. Using the application context means the colour won't follow an activity-level theme override. That seems acceptable for a fixed colour resource.

In both number formatters, `DecimalFormatSymbols.forLocale(locale)` is a name I can't rely on. The standard factory is `getInstance(locale)`, so I'll use that. The decimal separator override from `R.string.number_decimal` and the monetary separator setting stay as they are, so the output should match what was intended. In `crossfadeBackground`, the transition drawable is handed to an unclear `s(this)`. The intent is plainly to install it as the action bar background before `startTransition`, so that becomes `setBackgroundDrawable`. I'm not touching the Long-to-Int duration conversion here.

Elsewhere, every caller of the old dialog builder and of the old menu type has to move too. The error dialogs and the error dialog handler are already being converted, and any screen that builds toolbar menus needs the new enum name. I still need to check that no remaining code reaches `defaultBuilder` or `primaryColorSpan`. If nothing does, they can go.

A test should pin down several behaviours. `showConfirmDialog` shows the confirmation title with yes and cancel labels, and invokes the callback only when confirm is tapped. The TextDone item's title carries a foreground span whose colour equals `colorPrimary`. Each other toolbar action gets its expected icon, or no icon. Formatting a decimal uses the localized separator for the given locale. After `crossfadeBackground`, the action bar background is a `TransitionDrawable` built from the two colours.